Starting and releasing the keep-on wake lock in KeepOnService can race when called from more than one thread, for example the service's own Runnable and the main thread. A lock could leak, be released twice, or be dropped right after a fresh start. Start and release should never overlap.

Right now startKeepOn first calls releaseWakeLock and then sets the keep-on fields and acquires a new lock for the mode. releaseWakeLock checks wakeLock for null, releases it and sets it to null. Neither method is guarded, and the service also implements Runnable, so the timer probably calls into these from a worker thread. Two threads could both pass the null check and release the same lock twice, which PowerManager may reject. A release from the timer could also run between the new acquire and the field write, and null out or release a lock that a fresh start just took. The screen would then stop staying on without warning. Overlapping starts could leak a lock that is never released.

I'm making both methods synchronized on the service instance instead of adding a separate lock object or an atomic reference. The read, release, null write and acquire have to happen as one step, and Java monitors are reentrant, so startKeepOn can still call releaseWakeLock while it holds the monitor. run() and any other code that reads wakeLock or the keep-on fields still need a look to check they go through these methods or hold the same monitor. Nothing slow or sleeping should run while the monitor is held. A test should show that repeated starts leave exactly one held lock and that calling release twice stays a no-op.